On the Users screen, the "teams" section breaks down when the account has no teams yet. It shows "Brak zespołów… utwórz zespół na dole" ("no teams… create a team at the bottom"), but nothing appears below that text, so the first team cannot be created from the phone. Team administration should always show its management controls once the team list has loaded, even when the list is empty. Opening a member from a team should still jump to that person in the users list. The screen must also compile against the reworked shared admin dialogs and helpers.

Right now the `when` inside `UsersScreen` handles the "teams" section in two branches. The first is `teams.isNullOrEmpty()`. It draws a padded `Column` holding a single text that tells the admin to create a team at the bottom. The second is a `LazyColumn` that draws one `TeamCard` per team. Each card gets a refresh callback and an `onOpenUser` lambda that sets `section = "users"`, clears `search` and sets `jumpTo`. Because a loaded-but-empty list and a null list share the first branch, an account with zero teams never reaches the part of the screen where team creation lives. The hint then points at a control that is never drawn.

My fix is to narrow that branch to `teams == null`, which covers the not-yet-loaded case. An empty list then falls through to the regular team admin view. I also want that view to come from one composable, `TeamsAdmin(teams, users, onSelect) { cmd, done -> … }`, instead of a list of cards built here. That composable probably owns both the per-team cards and the create form. Its commands go through `usersScreenAct(scope, ctx, refreshKeyState, cmd, done)`, the same runner pattern as the other actions on this screen, so refresh after a change stays in one place. This replaces the old approach, where each card bumped `refreshKey` on its own.

Since `TeamsAdmin` is a single composable rather than item content, a `LazyColumn` with `items` no longer fits. I use a plain `Column` with `fillMaxSize().verticalScroll(rememberScrollState()).padding(16.dp)`, which matches how `ServerSection` lays itself out. That needs the two new foundation imports. The 10.dp item spacing the lazy list set here no longer applies at this level, so spacing between cards becomes the job of `TeamsAdmin`. `TeamsAdmin` also must not contain its own vertically scrolling lazy list, because nesting one inside a `verticalScroll` parent would fail at runtime. That needs a look when I wire it up. The `LazyColumn` and `items` imports probably stay, because other sections of this file still use lazy lists.

The user-jump behaviour has to survive unchanged. The callback passed as `onSelect` keeps the same three assignments, with `search` cleared before `jumpTo`, so the target person is not hidden by a stale filter. For the null state I leave the existing message text as it is. Any wording change for the loading state is a separate decision.

Several shared pieces are changing shape at the same time, so the call sites here must follow. `NewUserDialog` now takes `onInvite` instead of `onCreate`. `NameDialog` takes `initial` and `onSubmit` instead of `initialValue` and `onConfirm`. The trip-count formatter is called as `plTrips(user.sessions)` rather than as an extension on the sessions value, in both the archive and purge dialogs. Bodies and side effects stay the same: closing the dialog, setting `createdInvite`, bumping `refreshKey`, and running the rename through `usersScreenRun`. `ServerSection(scope, ctx)` keeps its signature, so its call site stays as it is.

A test should pin down four things. An empty but loaded team list renders the team admin view with its creation control, not the hint text. A null list still shows the hint. Choosing a member from a team switches to the "users" section, empties the search and sets the jump target. A team command goes through the shared runner, which invokes `done` and triggers a refresh. A quick check that the rename and new-user dialogs still close and refresh, after the parameter renames, would also catch anything I wire to the wrong callback.